The category mapper is out of step with the category DTOs. It still fills fields under older names: compilations, mobileIcon, categoriesSecondLevel, children, connectionType and categories. The DTOs and their callers now expect the names that follow the GraphQL schema: landing, image, secondLevelCategory, thirdLevelCategory, categoryType and categoryValue. The compilation id lists can also contain null entries whenever the backend returns a null compilation or a null id. This forces every consumer to deal with nulls it has no use for. The mapping should line up with the DTOs, and id lists should hold only real ids.

Today the mapper builds each category DTO with the old parameter names. For a category, a second-level category and an action category, it turns `landing?.compilations` into a list through `map { it?.id }`. A compilation that comes back null, or one with a null id, therefore ends up as a null element in the list, and the doc comment on `createCategoryBySlugDto` even says so. The DTOs have probably moved to schema-aligned names. The remote data source already copies DTOs with `secondLevelCategory` and `thirdLevelCategory`, which suggests the mapper is the piece left behind. So I need to rename the constructor arguments: `compilations` to `landing`, `mobileIcon` to `image`, `categoriesSecondLevel` to `secondLevelCategory`, `children` to `thirdLevelCategory`, `connectionType` to `categoryType` and `categories` to `categoryValue`. The values stay as they are.

For the id lists I'm switching to `mapNotNull { it?.id }`. Null compilations and null ids are both dropped, and the element type becomes non-null. One alternative is to keep the nullable elements and filter them in every consumer, but nothing downstream does anything with a null id, so scattering that check around makes little sense. I'm keeping the outer null as it is. A missing landing, or a missing compilations list, still gives a null `landing` rather than an empty list. That keeps "no landing" separate from "landing with no compilations". The doc comment gets rewritten to describe this. The nested category lists keep using `map`, and `categoryValue` and attachments keep their existing `filterNotNull`.

In `CatalogRemoteDataSource`, the translated children and the third-level results feed `copy` as lists that may hold nulls. If the DTO fields now take non-null elements, those calls need `filterNotNull()`. I'd still like to check that no caller relied on positional alignment there. Tests should cover four cases: a null landing gives a null `landing`, an empty compilations list gives an empty list, mixed null and valid entries keep only the valid ids in order, and each renamed field carries the value from its source field.